Every themed screen chooses its title-bar colour and related behaviour by switching on a hard-coded 2. That makes the theme impossible to change per build without editing each activity by hand. The screens should instead follow a single build-level version setting, so all of them stay consistent.

Right now this screen's initView switches on the literal 2. So the case 2/3 branch always runs: it sets rl_title to base_blue and builds the getPic JSONRequest. The comment even says the constant fixes the branch. The same literal, or in the login screen a local loginType = 2, sits in many other activities, such as the typhoon, radar, satellite and station screens. Selecting a different theme for a build therefore means hunting down every copy. I'll switch on BuildConfig.version instead and import BuildConfig. I prefer that to a shared Java constant because it lets build variants set the value without touching source. The build script probably needs to define the field as an int with value 2. Then today's behaviour stays the same, and the comment can say so.

Edge cases: if another value ever comes through, the cases other than 2 and 3 have to leave jsonRequest in a sensible state. Those paths still need a look for a null request. Every activity that uses the literal must change together so the themes don't drift apart. A test should confirm that with version 2 the title bar is base_blue and the getPic request is issued, matching the current output.